CardPagerMain hosts a tabbed ViewPager2, but its pages are tied to the hosting activity instead of to the fragment itself. The pages should live and die with CardPagerMain. That way, replacing, removing or recreating that fragment does not leave stale page fragments in the activity's fragment manager. Keep the same tabs and labels.

Right now CardPagerMain grabs getActivity() in onCreate, stores it in the act field, and passes it to AdapterFragment. AdapterFragment then calls FragmentStateAdapter's FragmentActivity constructor. So the page fragments are managed by the activity's fragment manager and follow the activity's lifecycle, not the fragment's. Since the pager sits inside a fragment, that is the wrong owner. Page fragments can outlive the view they belong to. They can also be restored against the wrong container when CardPagerMain is replaced or its view is recreated. Caching the activity in a field also holds a reference with no real purpose.

FragmentStateAdapter already has a Fragment constructor. It uses the child fragment manager and the host fragment's lifecycle. So I change AdapterFragment to take a Fragment, pass `this` from onCreateView, and drop the act field and the onCreate override, which only existed to fill it. The titles list still drives both the page count and the tab labels, so tab i still matches page i. I should probably check whether anything else constructs AdapterFragment with an activity. A test should show that the page fragments end up in CardPagerMain's childFragmentManager and not in the activity's. It should also show that they go away when CardPagerMain is removed.